The agent's built-in probes cover only garbage collection. There is no way to see file, socket or child-process I/O: opens, connects, accepts, process starts and bytes read or written. Users need builtin.FileIO, builtin.SocketIO and builtin.ProcessIO available as built-in probes, so they can switch them on by name.

Right now the static block in ProbeHandler registers one builtin, "builtin.GCProbe", with its handler object and a null callee class. The I/O probe implementations now exist: the file probe in probe.a.g, the socket probe in probe.a.t, and IoProbe, which handles processes and holds the shared tracking and byte accounting. Nothing can enable them until they are registered. So I add three more calls to add() in the same block. Each pairs a name with a probe instance and with the callee class that the instrumented code calls into: PM10Callee for files, PM11Callee for sockets, PM12Callee for processes. Unlike the GC probe, these need a non-null callee class.

The callee classes are new imports. The test should turn on each name through Probes.on, then drive the callee hooks directly. It checks the recorded open, connect, read and write events with their byte counts. It also checks that failures are flagged, that nested operations are counted once, and that sockets a selector opens for itself are left out.